Only the user's own profile updates reach our user listener today. Online/offline status changes for users we subscribe to are dropped, so the app cannot show presence indicators. Those status changes need to be forwarded to the listener too, in the same null-tolerant way.

Right now setUserListener builds an OnUserListener that overrides only onSelfInfoUpdated. It drops a null UserInfo and maps null string fields to empty strings before calling our listener. The SDK also delivers onUserStatusChanged with a UsersOnlineStatus for subscribed users, but nothing overrides it, so those events never reach OpenIMUserListener. The fix is to override onUserStatusChanged in the same object and follow the existing pattern. A null status is skipped, and the result is wrapped in a Kotlin-side model with userID defaulted to "" and platformIDs defaulted to an empty list. Reusing the SDK type directly would expose nullable fields to callers and break with the self-info path.

This also means our OpenIMUserListener interface needs an onUserStatusChanged method. It probably wants a default implementation so existing implementers still compile. The new status data class needs userID, status and platformIDs. I also update the comment on the listener. A test should check that a null status is not forwarded, that null userID and null platformIDs come through as "" and an empty list, and that the status value passes through unchanged.